The device card for the Forge earbuds no longer builds. The list base class, the battery panel item, the Lorvevel session types and the LE Audio helper on the connected device have all been renamed. The card still uses the old names and some unreadable single-letter calls on the Lottie view. I want the card to compile against the current APIs and keep its behaviour: auto-connect for the active device or its TWS peer, battery and part display, the reconnect animation, and the firmware read after reconnecting. The rename dialog should also open prefilled with the name the card actually shows.

Today the holder overrides onBind, but the list base class now expects bind. It reads TWS state through connectedDevice.leaHelper with hasPeerAddress and getPeerAddress, and hooks into the panel's onStateChanged callback. It also calls panel methods that no longer exist: getPartDrawable, getBatteryLevel, formatBatteryLevel and getBatteryDrawable, all but formatBatteryLevel keyed by LorvevelDeviceSession.EarbudPosition. The panel now exposes partIcon keyed by DevicePart, and the old position enum is gone. None of this compiles. The fix is mostly a rename pass. I keep the logic as it is, apart from two small points, and point each call at its current counterpart.

For TWS detection I switch to connectedDevice.channelPlugin. isLeAudioConnected decides whether the pair branch runs, and findPeerAddress supplies the peer address that is compared with the stored active address. The auto-connect rule stays the same: callOnClick fires when either the item's own address or the peer's matches. In onAttach and onDetach the callback becomes onConnectionChanged. It is still set on attach and nulled on detach, so a detached holder is not updated from item events. In the battery and visibility code, every EarbudPosition becomes DevicePart, and the drawable, level and format calls move to partIcon, getLevel, formatLevel and batteryIcon. The arguments stay the same, including batteryVisible.

The Lottie calls d(), f() and e() are unclear as written. Read from how they are used, they mean isAnimating, playAnimation and cancelAnimation, so I use the named API. The reconnect branch only starts the animation when it is not already running. hideMochi returns early unless it is running, then cancels it and hides the view. The firmware read currently goes through an opaque d0_2.e helper with an l0_2 argument. I replace it with a launch on Dispatchers.IO that runs ReadFirmwareVersionCoroutine for the connected device with false. That relies on connectedDevice being usable as a coroutine scope, which probably holds but still needs a look. I also need to confirm that calling invokeSuspend from inside the launch does what the old helper did. The reconnecting and reconnected flags and the 500 ms delayed hide stay as they are.

Two small behavioural points. The name lookup now builds DeviceStore from the panel's context rather than the connected device's, since the panel is what this holder holds; the "FORGE PRO" fallback stays. The rename dialog used to prefill from getDisplayName, which could disagree with what the card renders. Taking nameTextView's current text means the user edits exactly what they see, whether that is a stored name or the default. One edge case: if the click arrives before the update that fills nameTextView has run, the dialog would open empty, so I want to check that the update always runs on attach.

Other holders in the list are moving to the same devicelist base types. The BatteryPanel item now overrides getAddress instead of getName and calls device.updateState(0) instead of assigning state. So the holder's item.getAddress() call should line up, but the panel's remaining members still need a check: getStatusText, isConnected, isPartEnabled, context and the callback properties. The cast of item to BatteryPanel in bind still throws for other item types, and device must be set before onAttach dereferences it with !!.

A test should bind a panel whose address, or whose peer's address under LE Audio, matches the stored active address, and assert that the connect click fires. A panel with no match should not trigger it. Attaching and then detaching should leave onConnectionChanged and onBatteryChanged null. The rename dialog should receive the displayed name, including the default when nothing is stored. Reaching the connected state while reconnecting should start exactly one firmware read and hide the animation afterwards.